Two jokers do not compare as equal today: comparing one joker with another reports the first as greater, whichever order is used, so ordering is inconsistent and joker-equal cards cannot dedupe in hashed collections. Cards that are equal should compare as zero both ways and hash alike, including jokers with no value set. Separately, the draw-probability helper should return zero for draws that cannot happen, such as asking for more marked cards than exist or drawing more cards than the stock holds. Both need tests.

In Card.compareTo, when this card is a JOKER the result is simply 1, even when the other card is also a JOKER. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) are both positive for two jokers. Card also has no hashCode override, so two cards that equals probably treats as the same can land in different hash buckets and both survive in a HashSet. I make the joker branch return 0 when the other card is a JOKER too, and add a hashCode that follows equals. A regular card hashes its value. Any other card hashes only its type. Jokers may have a null value, so hashing the value for them would throw. I still need to confirm that equals really treats two jokers, and two regular cards of one value, as equal.

For the probability helper, EnculetteMath.draw(4, 1, 2, 1) should be 0.5, which is probably a hypergeometric draw: one marked card among four, two drawn, exactly one marked. The impossible cases are asking for two marked when only one exists, or drawing five from four. These should give exactly 0 rather than an error or a meaningless value. The helper itself needs a look and a guard for these bounds.

The tests pin this down. For the comparison, they check that a null-valued joker and a 22-valued joker compare as 0 in both directions. A set holding those two jokers plus two regular 7s must have size 2. For draw, they check the 0.5 baseline and exact zeros for both impossible draws.